TransformationPhotosInput, the input type that carries the front, side and rear photo slots, is typed and checked against opaque helpers: its fields are the unclear type g0_2, and null checks and comparisons go through d0_2.b0 and d0_2.Q. This makes the class hard to read, and it does not line up with the Apollo input adapters that serialise it, which work with Optional and Present. The class should hold each slot as an Apollo Optional, reject null arguments, and compare field by field with standard Kotlin intrinsics, so that it matches the other generated input types.

At the moment the class stores photoFront, photoSide and photoRear as g0_2. It is unclear what that type is. The constructor passes each argument to d0_2.b0 along with its parameter name before storing it, and equals compares each field with d0_2.Q. The matching input adapter is being moved onto com.apollographql.apollo3.api Adapter, CustomScalarAdapters and Optional.Present, and RecipeSearchInput is being moved to Optional and Intrinsics in the same way. If TransformationPhotosInput is left on g0_2, the adapter's getters probably no longer hand back the Optional it expects. So the field, constructor and getter types all need to become Optional.

I could keep the helper calls and change only the types, but that would leave this class different from its neighbours. Reading the call sites, d0_2.b0(value, name) has the same shape as Intrinsics.checkNotNullParameter, and d0_2.Q(a, b) has the same shape as Intrinsics.areEqual. Switching to those gives the same contract under readable names. The behaviour I intend to keep: each constructor argument must be non-null, and an absent photo is expressed as an absent Optional, never as Java null. Equality also still fails as soon as any one of the three fields differs. The class comment names the check helper, so it has to be updated to match. I still need to look at the rest of the class (hashCode, toString) and at every caller that builds or reads these fields for leftover g0_2 or d0_2 references.

Tests should cover four things. Passing null for any of the three slots throws, and the error names that parameter. Two instances built from equal Optionals are equal, and changing any single slot breaks equality. An instance with all three slots absent still serialises through the input adapter. Finally, the adapter's fromJson keeps throwing "Input type used in output position".